The Glide listener callbacks in the image viewer and thumbnail code use meaningless parameter names like `s`, `mSim`, `b` and `b1`. This hides what each argument means: the model string, the target, and the first-resource and memory-cache flags. Other helpers have names that are unclear or say the opposite of what they do. The wanted outcome is names that state each value's meaning, with no change in behaviour.

In `ImageLoadListener`, `onException` and `onResourceReady` take the Glide model string as `s` and the target as `mSim`. The booleans are `b` and `b1`. None of these names tells the reader which flag is the memory-cache flag and which is the first-resource flag. The bodies never read these parameters. On failure they show the "加载失败" snackbar with a retry action. When the image is ready they stop and hide the progress wheel. So renaming them to `model`, `target`, `isFromMemoryCache` and `isFirstResource` cannot change behaviour. It only has to follow the order the `RequestListener` interface declares. I keep the parameter types exactly as they are, so the `@Override` still matches.

I'm doing the same in `ThumbnailLoadListener`, so the two listeners read alike. This is part of a wider naming sweep. In `FileUtils`, `exists2` becomes `exists`, and any callers need updating. I still need to check that no other `exists(String)` overload clashes with it. `downloadFile`'s `allowHtml` becomes `rejectHtml`, because when it is true the code refuses HTML and XML responses. Since the work is only renaming, a compile check plus the existing load and retry behaviour are what matter. Tests should confirm the load and retry flows still behave the same.